In the server-error reporting in TransferReferencesViewModel, the names used for the error patterns mislead readers. The list of patterns is held in a variable called `regex`, and the loop variable is `itr`. Both make the check "does this HTTP message match a known server error pattern" harder to follow than it needs to be. The same naming confusion shows up in other view models and fragments. I want these call sites to use clear, consistent names. Behaviour must not change: reports go out for exactly the same failures as before.

The code this touches is the three HttpException branches of TransferReferencesViewModel, one of them in getPartBrands. Each branch calls getServerErrorsList() and stores the result in a local named `regex`. If that list is not empty, it loops over it with `itr`. For each entry it reads `it.message`, and when the message is non-null and `itr.containsMatchIn(msg)` is true, it calls sendReportToBugSnag(it) and breaks. The singular `regex` names a whole collection, and `itr` suggests an iterator rather than a pattern. A reader can't easily tell which value is the pattern and which is the text being searched.

I'll rename the list to `patterns` and the loop variable to `pattern` in all three places. I'm keeping the explicit loop with `break` rather than collapsing it into `any { }`, even though sibling view models already use `any`. That rewrite would restructure control flow in a change meant to be naming only. It also affects the existing comments here about breaking on the first match. The other files get the same treatment in their own terms. Lambdas currently named `message` or `errorMessage` that actually hold the Regex become `pattern`, and the searched string becomes `message`. A focus-listener boolean `b` becomes `hasFocus`, and `rdeliveryNote` becomes `referenceId`, since it carries the reference id.

The edge cases have to stay exactly as they are. An empty pattern list skips reporting. A null message never matches. Several matching patterns still produce a single report. Non-HTTP failures still go straight to the failure LiveData. A test should pin these down with a mocked pattern source: one report when two patterns match, none for a null message, none for an empty list, and none for a non-HttpException failure.